The Card composable in Cards is hard to read and maintain. It types its composer parameter and local as X.k_2 and X.l and drives composition through single-letter calls such as p, J, l, c, s, u, f, K, T, P, O, r, z, y and V. A reader cannot tell which call starts a group, checks a parameter, reads remembered state or emits a node. I want Card written against the standard Compose runtime Composer API with its descriptive names, matching the other composables being updated the same way. Card must behave exactly as it does now: same skipping, same defaults, same groups.

Today Card takes an X.k_2 composer, calls p(2070504098) on it and keeps the result as an X.l. All later work goes through that object. J, c and l compare parameters and set the change bits. s and u decide whether to skip and then perform the skip. f reads a slot and compares it with the X.k_2.a_2.a sentinel. K and T bracket the two onClick branches. P, O, r, z and y build the Column node, and V closes the group and returns the restart scope. The logic is sound. The problem is that nothing in the names tells the reader any of this, so the comments about the bitmasks have to carry the whole explanation.

The goal is to use Composer from androidx.compose.runtime for both the parameter and the local, and to spell out each call by its role. p becomes startRestartGroup. J and c become changed. l becomes changedInstance, used for onClick and the content lambda. s and u become getSkipping and skipToGroupEnd. f becomes rememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The node sequence becomes getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. V becomes endRestartGroup. I could leave the short names and add comments instead, but that keeps two vocabularies in one place. The other composables are moving to the same API, so Card should follow them.

A few mappings need care because one short name means different things in different places. P used as a field is the compound key hash, while P() called as a method is the composition local map. O used as a field is the inserting flag. T(false) closes each onClick replace group, so it becomes endReplaceGroup in both branches. T(true) after content.invoke closes the Column node, so it becomes endNode. Mixing these up would still compile but would unbalance the slot table. The compound-key check also calls f(), so it becomes rememberedValue together with getInserting. I want to keep the call for slot 6 exactly as it is, as changed(null), so the dirty bits do not shift.

The bit arithmetic stays untouched. That covers the 0x12492493 mask against 306783378, the shifts passed to u0_2.b and G.n_2.a, and the contentChanged value. Only the names of the calls around it change. The restart scope still comes back as E0_2 and is still null-checked.

Other parts need a look. composerImpl is passed to u0_2.b, E.f_2.d, G.n_2.a, androidx.compose.ui.c_2.c, w0_2.x, A.d_2.h and the content Function3. I need to confirm that each of these accepts a Composer rather than the concrete X.l, and widen their parameter types if not. The restart lambda that calls Card again must now pass a Composer. Any direct caller that hands over an X.k_2 has to type-check against the new signature. Probably the DailyTrafficCard, Dashboard and TextActionButton changes cover part of this, but I will check every call site of Card.

Tests should show that behavior has not changed. Recomposing with identical arguments should skip, and changing modifier, endPadding, onClick or enabled should run the body again. A null onClick should attach no click handling, and a non-null one should make the card clickable. With default arguments, the remembered interaction source should be created once and reused on later compositions. Toggling onClick between null and non-null across recompositions should not corrupt the group structure. That case exercises the replace-group mapping directly.